Tapping the counterpart info row on the appointment detail screen can crash when the order has no user info, or when it lacks authentication data and the screen falls back to the authenticated user's page. In those cases it should show the usual no-data dialog instead.

Right now clickInfoGoto only guards against personalMyOrderBean being null. After that it reads getUserInfo().getRole() directly, and when the relevant id is 0 it opens MyStarActivity using the authentication object. The id is getUid for role 3 and getCar_id for role 2. If user info or authentication is null, this probably throws. The doc comment even notes that, unlike gotoSms, there is no null check on user info or authentication. I want the existing no-data dialog branch to cover these cases as well, so I don't need a second error path.

Authentication only matters on the fallback path. So I don't reject every order with null authentication. I reject only when authentication is null and the role is 3 with uid 0, or the role is 2 with car_id 0. Any other role still does nothing. Java's && binds tighter than ||, so the grouping reads correctly. I'll also update the doc comment. A test should cover null user info, and null authentication with a zero id for each role. It should also check that null authentication with a nonzero id still navigates.